When an animal enters a level such as the bench or the road, it appears at the view edge it is heading toward, so it seems to pop in ahead of itself. It should instead come in from beyond the edge behind it: off the left side when facing right, off the right side when facing left. It should then walk in to visit.

PlayerState.edgeIndex maps a facing direction to the edge that direction heads for. LEFT gives LEFT, and anything else gives RIGHT. Level entry probably places the animal at edgeIndex(direction2), so a walker facing right (2) starts at the right edge and walks away from the screen instead of into it. The fix is to make edgeIndex return flip(direction), so direction 1 enters from edge 2 and direction 2 from edge 1. I'll update its doc comment to say that. I could instead flip at each call site in enterScene, but then every caller has to remember it. I still need to check what else calls edgeIndex and relies on the old meaning, and that special directions 3 and 4 go through flip sensibly.

The test should cover both BENCH and ROAD and both directions. Each run starts the walker mid-view at worldX -240 and worldZ 500, and its commands are cleared each time. After enterScene, the walker's projected screen x must be beyond viewWidth when facing 1 and below 0 when facing 2. The last queued command must be a VisitTask.